Many placeholder activities repeat the same setup block in onCreate. Each one sets the shared plain-screen layout, titles the TitleActionBar, hides the subtitle and both right buttons, wires back to finish(), and fetches the body TextView. ForwardMsgActivity ("聊天记录") is one of them. The copies drift easily and clutter every screen. Each screen should state only its title and body text, and look and behave exactly as before.

In ForwardMsgActivity, onCreate sets R.layout.shared_plain_screen and finds the TitleActionBar. It titles it "聊天记录", hides the subtitle and both right buttons, and makes back call finish(). It then looks up shared_plain_body and writes the count of the msgList extra, or 0 if the extra is missing, followed by "条记录". UseCameraActivity, GroupChatActivity, ArticleDetailActivity and others carry the same block, differing only in the title. Since they all extend BaseActivity, I'm moving it there as showPlainScreen(title), which does the setup and returns the body TextView. The title bar object isn't returned because only SettingPreviewH5Activity needs it, and it can find it by id.

Here I take the returned body and keep the null-safe msgList count exactly as it is. The View, R and TitleActionBar imports are then unused, so I drop them. TextView and ArrayList stay. A check should confirm the title, the hidden buttons, back finishing the activity, and the "0条记录" text when the extra is absent.